The payment web screen fragment no longer builds against the rest of the app. It points at helper classes for its web client, script runner, navigation and back-key listeners, destroy timer task and leave-confirmation button that have since been renamed or replaced. It also calls a screen-width helper and a transaction-query service that are no longer the right entry points. The "add transaction" path should request the payment JWT token, not query transactions. The fragment should compile again and wire each of these to the correct collaborator, so the payment web flow works end to end.

Right now the fragment builds its web view, toolbar and dialogs inside one large `dispatch(int, Object...)` switch. Each callback it needs is a small class constructed with `this`: a `PaymentWebViewClient` for the web view, a `ScriptRunner` posted to run a formatted call, `NavigationIconTask` and `NavigationClickListener` for the toolbar icon, `BackClickListener`, two back-key handlers, a `DestroyWebViewTask` scheduled on a `Timer`, and a `ConfirmLeaveListener` for the dialog's positive button. The collaborators these reference have moved on, so the fragment points at names that no longer match the helpers the app provides.

The fix is to point each construction site at the helper that now does that job: `WebPageClient`, `PresenterCallRunnable`, `DrawableSetTask`, `IndexedClickListener`, `ClickDelegateListener`, `BackKeyListener` and `BackKeyListener5`, `ActivityRefreshTask2`, and `NavigateBackClickListener`. The arguments stay as they are (the fragment, plus the icon, mode or call string), so the behaviour at each site should not change. The title width calculation also moves from `DisplayUtils.screenWidthDp` to `DisplayUtils.getScreenWidth`. It keeps the same comparison against 500 and the same 256/206 dp choice. I should check that `getScreenWidth` returns a value on the same scale as before, otherwise the threshold means something different.

These helpers take the fragment and call back into it by code. That probably means they need to reach `dispatch` directly rather than going through `invoke`, so `dispatch` has to become public. I could keep it private and have every helper go through `invoke` instead. But the helpers are what the rest of the app already uses, and bending them around this fragment would be the larger change. `invoke` stays as a thin forwarder to `dispatch`. Its `@Override` has to go: the fragment still declares `implements Invoker`, but the annotation no longer compiles, probably because `Invoker` no longer declares that method in this form. I still need to check that.

Case 188 is the one real behaviour change. It still shows the loading dialog with the `add_transaction_load` string. After that, instead of `TransactionService.getInstance().queryTransactions(...)` with a `TransactionCallback`, it calls `PaymentApiClient.getInstance().requestPaymentJwtToken(...)` with an empty list and enqueues a `TokenResponseCallback`. The callback has to dismiss the loading dialog on both success and failure. I still need to check that it does, or the dialog could stay up on an error.

Some things stay the same: the two consecutive `setOnUpdateBackKeyBehaviourListener` calls, the `JwtTokenListener`, the settings block, and the `onDestroy` path that hides the web view and schedules its task after `Ops.combine(getZoomControlsTimeout(), 1000L)`. Because the second back-key registration replaces the first, only the second listener's behaviour matters in practice. That needs a separate look rather than being folded into this change. Other screens are being brought in line with the same kind of renames and new code-routed `dispatch` methods, so the usages should be checked together.

A test should first pin down that the fragment compiles and inflates. Case 188 should show the dialog and enqueue exactly one JWT token request. Toolbar navigation with the close and back modes should set the matching drawable and a click listener that routes back to `dispatch` with that mode. `onDestroy` should schedule its task with the combined delay. And the leave-confirmation dialog's positive button should go through the new listener and still navigate back.